The start.click option of the StartApp launcher only finds views by their id name, and it "clicks" them by calling the view's click handler directly. That differs from a real finger in two ways. A view that is 0 px, hidden, clipped or below the screen's edge still gets clicked. A row whose own listener would take the touch is bypassed. Many buttons also have no useful id and are only known by their words. I want taps that behave like a finger at the view's middle, and targets that can be given by their shown words. I also want to choose the device's screen size, so that what is on screen matches a given device.

Right now StartApp splits start.click on commas and looks up each id with AppRunner.findById. It prints "== click" along with the view's class, or "no such view shown", and calls performClick on any view it finds. performClick ignores geometry entirely and sends the event straight to the view's own listener. So a view off the screen, or one whose parent row handles touches, gives a result no user could ever get.

I will send real touch events instead. AppRunner.tap finds the view's middle in window coordinates. It returns false without touching anything if the view is not shown, if its visible rect does not contain that point, or if the point lies outside the root view. Otherwise it dispatches a down and an up to the root, so whatever sits at that point gets the touch. In the loop, the lookup by id falls back to findText, which looks for a shown TextView whose text exactly matches the given words, searching from the newest window down. The log line becomes "== tap", and it says "not on the screen: not tapped" when tap refuses. Settling and following to the next activity happen only after a real tap.

Screen size decides whether a view fits on the screen, so I add start.qualifiers and pass it to RuntimeEnvironment.setQualifiers before the launch. The javadoc needs updating for both options. Tests should check three things: a view below the screen's edge is reported as not tapped; a view found by its words gets tapped; and a touch at a row child's middle reaches the row's own listener.